The visibility filter for post details brings in the OJ mode from the model package under a local alias, CollapseNonOriginalPosts, so the `when` branch reads differently from the type actually declared. Use the real OJ name there so it is easy to follow and search.

PostDetailVisibilityFilter picks a collapse strategy by matching visibilityFilter against model types. All is imported under its own name. OJ is imported as CollapseNonOriginalPosts and Thanks as CollapseUnthankedPosts. With the alias, a search for OJ in this file finds only the import line, and the branch that sends to collapseNonOriginal hides which model type it matches. The branch's target function already says what it does, so the alias adds nothing.

I am dropping only the OJ alias. The import becomes plain, and the branch matches `is OJ` and still calls collapseNonOriginal(posts). Thanks keeps its alias, because the CollapseUnthankedPosts branch would have to change too and I'm keeping this focused. Behaviour stays the same: the branch order and the else fallback to collapseUnmentioned are untouched. I'll check that no other OJ symbol is imported in this file, so the bare name doesn't clash. Existing tests should pass unchanged. A test that an OJ filter routes to collapseNonOriginal covers it.